The settings proxy still takes its flow info and user agent from the app-level request helper, while the shared utilities are being gathered into the SDK's common utils package. Settings requests should get both values from that common source, so they match the rest of the SDK.

Right now `SettingsProxy` builds its `BaseConfiguration` from four inputs: the data source, `RequestInfo.getFlowInfo(application)`, the static `RequestInfo.mUserAgent`, and `SessionDef2.getSelfSrcId(application)`. The `RequestInfo` class lives in `app.util`. That ties the settings setup to an app-layer helper, while other pieces are moving to `com.v2.nhe.common.utils`; `UtilException`, for example, is leaving the allarex package. I'll point both calls at `FlowUtils` in that common package. I won't keep a thin `RequestInfo` wrapper, because a second path to the same values is what lets them drift apart.

The user agent is a static field read when the instance is created. So whatever used to fill `RequestInfo.mUserAgent` at startup now has to fill `FlowUtils.mUserAgent` before this point, or the config gets a null. Remaining users of `RequestInfo` still need a look.

A test should build the settings instance and check three things:
- the flow info equals `FlowUtils.getFlowInfo(application)`;
- the user agent equals `FlowUtils.mUserAgent`;
- the data source and self source id are unchanged.